The flag in SdkState that marks an interstitial as on screen is called `initialized`. That name reads like SDK start-up state, so the app-open checks and the interstitial code that set and clear it are misleading. It should be named for what it means, with unchanged behaviour.

Today SdkState.initialized is set to true by ActivityNavigator and PremiumActivity just before an interstitial is shown. AdCountdown sets it back to false when there is no interstitial or the activity is finishing. AppOpenManager.showAdIfAvailable and the load callback here both read it to keep an app-open ad off the screen while an interstitial is up. The class comment already says the field tracks whether a full-screen ad is showing, but the name suggests SDK initialization. Anyone reading `if(!SdkState.initialized)` in the load callback would think the ad is shown only before the SDK starts up. I'm renaming the field to fullScreenAdShowing rather than adding a second flag, because one boolean with one meaning is enough.

This is a pure rename, so every reader and writer must move together. Those are the log line and condition here, the showAdIfAvailable guard, the two writers that set it true, and AdCountdown's reset. Other project files may also touch the field and still need a look. A test should check that a loaded app-open ad is shown when the flag is false and skipped while it is true.